The autocorrelation of a list of quantities comes back in the wrong units. Each result is a sum of products of two input values, so a list of lengths in metres should give square metres. Today it carries the input's own dimension, metres. That makes later unit arithmetic and comparisons silently wrong. The plain and fast transforms and their inverses keep the input dimension, which is correct, and must stay that way. The class documentation should also say that transforms keep the dimension while the autocorrelation squares it.

The private helper `toList` turns a `ComplexArray` back into a `BasicListExpression`. Each entry becomes real when its imaginary part is zero. If the first child of the `like` list is a `UnitExpression`, every entry gets that child's `DimensionList`. All callers share this helper: `dft`, `inverseDft`, `fft`, `inverseFft`, and the autocorrelation routine.

The autocorrelation routine pads the input to a power-of-two size and transforms it forward. It then multiplies the spectrum by its conjugate, transforms back, and truncates to n. Mathematically each output term is a sum of x[k]·x[k+j]. If x is in metres, the result is in metres squared. The helper cannot know that, because it always copies the first element's dimensions unchanged. That is the bug.

I see two ways to fix it. One is to have the autocorrelation caller build its own unit or post-process the list. That would duplicate the list-building loop, or mean walking the result a second time. The other is to tell `toList` what power to raise the dimension to. I prefer the power argument: it keeps the single construction path, and the comment can state the rule plainly. The rule is 1 for a transform and 2 for a sum of products of two values. Each transform call site passes 1 and the autocorrelation passes 2. For the raising itself I want a `DimensionListMath.power(DimensionList, int)` helper instead of hand-multiplying exponents here. That keeps dimension arithmetic in one place. I still need to check that such a method exists with that signature in the units package, or add it. Its behaviour on a dimensionless list should be to return a dimensionless list.

Edge cases. An empty input has no first element, so `dims` stays null and no units apply. A plain list of numbers also gives null, so nothing changes there. Only the first element's dimension is used. A list mixing different dimensions is already outside what the class documents ("quantities of one dimension"), so I leave that as is. Squaring happens on the dimension list only, not on any scale factor. The existing code also only reads the `DimensionList`, so I expect magnitudes to stay in base units. I will check how the rest of `toList` builds each `UnitExpression` to confirm.

The `dftReal`, `fftReal` and inverse real variants probably build their results by a different route. I should look at whether they call `toList` elsewhere in the file with a power argument, since the signature change will flag any missed caller at compile time. The class Javadoc also needs updating so that it says transforms keep the dimension and the autocorrelation squares it.

For tests, take the autocorrelation of a short list of lengths such as [1 m, 2 m, 3 m]. Assert that every element carries a length-squared dimension, and that the numeric values match the direct sum of products. Also assert that `fft` and `dft` of the same list still carry plain length, so the transforms are pinned at power 1. Check that a unitless list still yields a unitless autocorrelation and that an empty list works. A compound unit such as metres per second is a good case for checking that each exponent doubles.